PDF OCR indexing leaks native resources. Each time a PDF is checked for how many pages still need indexing, and each time a file is actually OCR-indexed, a file descriptor is opened and a Pdfium document is created, and neither is ever released. This happens whether indexing succeeds or fails. Over a long indexing run across many PDFs this can exhaust file descriptors and native memory, and the app may degrade or crash. Both must be released reliably on every path, including when an exception is thrown.

Two places in PdfOcrIndexer open a PDF. The page-count check opens a ParcelFileDescriptor, builds a PdfiumCore, and calls newDocument. It then reads getPageCount and compares that with the number of stored models, nom.size(). The update path opens the same trio inside a try/catch. It then performs the OCR work, and the catch only logs. Neither path calls closeDocument or closes the descriptor, so every visit to a file leaves a native document and an fd open until garbage collection, if they are freed at all.

For the page-count check, all I need is the integer, so I'll declare pages outside and use nested try/finally blocks. The inner one closes the document after getPageCount. The outer one closes fd even if newDocument throws. Exceptions still propagate to whatever surrounds this code, as they do now. In the update method the resources are used throughout a long block and the existing catch must keep its logging. So I'll hoist fd, pdfiumCore and pdfDocument to nullable locals before the try and add a finally that closes the document and fd only if each was created. pdfDocument is non-null only once pdfiumCore exists, so the null check on the document is enough. fd.close() throws IOException, and inside a finally that exception is swallowed so it can't mask the original failure. I still need to confirm IOException is imported. I also need to check that nothing later in the method, after the "end pdf ocr" log, uses the document, because it will now be closed.

A test should open a PDF through both paths, including one that fails partway through OCR. It should assert that closeDocument is called and that the descriptor is closed each time, and that the page count returned is unchanged.